The linkage management screen only shows the linkages that are already in the local database. If the gateway holds linkages that the app has not yet stored locally, for example after a fresh login or after a change made from another device, the list stays stale or empty until a linkage report happens to arrive. The screen should fetch the current linkages from the gateway each time the list is requested, while still showing local data right away. If the gateway query fails, the user should keep seeing the local list.

Right now queryAllLinkageSorted in the presenter reads BwSDK.getLinkageModule().queryAllLinkageSorted() from the local database and hands the result to the view through notifyUi. The list only refreshes later if one of the gateway's linkage reports (add, edit, delete) arrives. Nothing asks the gateway for its full set, so a database that was never synced shows an incomplete list.

I'll keep the immediate local read so the screen fills quickly, then call getAllLinkage on the linkage module with an ILinkageQueryListener. In onLinkageList I won't use the list passed to the callback directly. I'll re-read queryAllLinkageSorted instead, which keeps the same ordering as the first display. This assumes the module writes the queried linkages into the local database before the callback fires, and I still need to check that it does. onFailed and onTimeout will do nothing on purpose, since the local list is already showing, and a small comment will say so. I'll also update the class comment to describe the local-then-gateway order.

One edge case is the view going away before the callback fires. notifyUi is probably what guards against that, as it does elsewhere in this presenter, but I need to confirm. Another is that the view now gets onGetAllSortedLinkage twice, so its handler has to replace the list rather than append to it. A test should cover three things. Local data shows first. A successful gateway query refreshes the view with the sorted database contents. A failure or timeout leaves the first list unchanged.